Every test class makes up its own throwaway user names. Some have a private helper, some build the string inline from the clock, and the client test keeps its own variant with a different modulus and an extra counter. The names all aim to avoid clashing with accounts that earlier tests registered on the shared test server, but the copies have drifted apart and each new test adds another one. I want a single shared way for every test, this client test included, to get a user name that no other test has taken.

In this client test, `uniqueName()` builds "user" followed by `System.nanoTime() % 100000` and a static `serial` counter that it increments on each call. `loginKeepsTheTokenOnlyOnSuccess`, `uploadedVoiceIsServedBack`, `favoritesAndLovesCountOnce`, `followExistsUnfollow`, `pagesAndSinceId` and `callsNoScreenMakes` all register through it. The screen tests do the same job in other ways. Several define a private `name(prefix)` using `% 1000000`, and others inline `"him" + System.nanoTime() % 1000000` and similar. The screen tests already share a `Screens` helper class for logging in, typing and toasts, so that is the natural home for one name generator. It makes more sense than keeping this class's version and having everyone else call into a client test.

I'll give `Screens` a public static `name(prefix)` that returns the prefix followed by `nanoTime % 1000000`, which matches what most of the copies already do. This class then drops `serial` and `uniqueName()` and calls `Screens.name("user")` everywhere, which keeps the "user" prefix it had. The other tests lose their private copies, either statically importing `name` or calling `Screens.name` with the prefix they used inline ("him", "me", "say", "his", "fan"). While I'm in those files, the fully qualified `com.dalbetix.hushuo.Screens.mp3()` calls can use the import.

The one real difference is the counter. This class's names were the clock modulo plus a per-call serial, and the shared helper has no counter, so uniqueness now rests on the clock alone. That matters most in `followExistsUnfollow` and `pagesAndSinceId`, which register two users back to back. A registration round trip sits between the two calls, so the clock has probably moved on, but two names can still coincide. The larger modulus also makes wrap-around across earlier tests in the same run less likely than before. If a clash ever shows up, the place to fix it is the shared helper, not a local copy again. Any other test files that still build names by hand should be checked and moved over too.

No behaviour under test changes here. What should still hold is that the two users registered in one test get distinct ids, so `exists(me, him)` starts false and the message paging test sends to a different user than the sender. A run of the whole suite against the one server should keep registering without name collisions.